The discover tab's tests only check that the "Statistics" tool opens its ranking screen. Nothing checks that the market reversal tool opens the right screen or that the screen fills in real numbers. If that tool's routing or data loading breaks, for example by showing an empty field or a default "0.0" in place of BTC's recent high and low, no test notices. The tests should cover that tool end to end: open the tools page, tap it, confirm the right screen opens, and check that it shows a plausible BTC high and low from the stub server.

Today the test class has one test that does everything inline. It builds MainActivity, finds the navigation bar, switches to the discover tab, moves the ViewPager to its second page, and waits until "Quant picks" shows up. It then asserts that "Market data" is present, walks up from the "Statistics" text to the view whose parent is the RecyclerView, clicks it, and checks that the next started activity is SingleRankActivity with a "type" extra of "statistics". Any new tool test would have to repeat that whole setup.

So I'm splitting the test into two helpers. The first, toolsPage(), does the tab navigation and the wait for "Quant picks", then returns the pager. The second, clickTool(pager, title), finds the tool by its text, climbs to the RecyclerView item, clicks it, and returns the started Intent. The existing test keeps exactly its current assertions: "Market data" on the page, the SingleRankActivity class name, and the "statistics" extra. It just calls the helpers now. I'm not making toolsPage() a @Before method, because each test needs a fresh MainActivity and its own pager. A plain helper that returns the pager keeps each test self-contained.

The new test loops over tool titles and currently covers "Market reversal". For each title it works out the expected activity, MarketReverseActivity for titles starting with "Market" and TrendPanOptionActivity otherwise, and compares that against the Intent's component. It then builds that activity with the same Intent so the screen gets whatever extras the tool passes, and reads tv_option2 as the high and tv_option3 as the low. The data loads asynchronously from the stub server. An early read could see empty text or the initial "0.0", so the wait condition rejects both before it parses anything.

The assertion has to hold for any realistic BTC data the stub might serve, not one fixed snapshot. So I check relationships rather than exact values: the high must be at least the low, and the low must be above 1000. That catches swapped fields, a field that stayed at zero, and a unit or scaling mistake, without tying the test to specific prices. The failure message includes the title and both raw texts, so a failing comparison shows what was actually on screen. Both activities need to be imported, and the class comment changes to say it now covers several tools that open their screens.

The key things the tests pin down are the routing from each tool title to the right activity, and the fact that the opened screen shows real values for the recent BTC high and low. For market reversal that means the "48 hours" window the test comment describes. The statistics check stays in place unchanged. Coverage of the statistics screen's own contents, the quant pick details and the coin areas, probably belongs in the statistics fragment test rather than here.